Live preview cards keep their view holders registered with EventBus forever once they are created. Holders that scroll off screen or get detached still receive and react to events. This wastes work and may touch views that are not visible. A holder should only listen for events while its view is attached to the window.

Right now, ViewHolder registers itself with EventBus in its constructor and never unregisters. onViewDetachedFromWindow only stops the player. Leanback recycles and detaches these holders, so every holder ever created keeps getting events. Those events can hit a detached gridView or player, and the holders probably stay reachable through EventBus too.

I'll tie registration to the window lifecycle. On detach, I stop playback, then unregister the holder, then call super. I'll add an onViewAttachedToWindow override that calls super and then registers. The constructor already registers, and attach may fire right after construction, so I guard register with isRegistered to avoid EventBus's double-registration error. I guard unregister the same way, which also covers a detach without a prior attach. I'll keep the constructor registration and just update its comment. A test should check that after detach the holder is no longer registered, and after reattach it is registered exactly once with no exception.